Layers in the animation code each override the per-frame draw hook under their own name (draw, draw3, drawLayer, applyAlpha), and their shader segments take a width and height. Every layer should override one common content-drawing hook and hand its program the current frame's texture with source and target rectangles. Then cropped or offset frames draw correctly, and layers stay interchangeable.

Right now TwoPhaseLayer overrides draw and passes source.texture.id together with state.width and state.height to firstSegment.render or secondSegment.render. When progress is below threshold it sends progress/threshold to the first segment. Otherwise it sends (progress − threshold)/secondRange to the second. updateLayout calls reset and then setBounds on both segments, using bounds truncated to int, but only when bounds is not empty. A plain width and height can't say which part of the texture to sample or where on screen it lands, so I move to currentFrame.config.textureId with currentFrame.sourceRect and currentFrame.targetRect. The same currentFrame.config.textureId already feeds BlurTransitionLayer and TransitionLayer.

I rename the override to drawContent and switch the segments to the program API of draw and prepare. ThresholdTransitionLayer, DelegatingLayer and BlurTransitionLayer need the same edit, along with the group layers' odd hook names. ThresholdTransitionLayer uses <= at the threshold and this layer uses <, and I keep both as they are. A test should check that progress just below and at threshold goes to the right segment with the right local progress and the current frame's rectangles. It should also check that empty bounds skip prepare but still return true.